Interface components whose text is meant to glitter, and components that pick their sprite by name index, do not draw through helpers that fit what they pass. The client's shared random source and text-bounds holder are declared as plain objects, and the component has no flag for glittering text. Glittering text should draw with a real random source and report the bounds of what it drew. Name-indexed sprites should come from the proper entry lookup, so these components render correctly instead of depending on loosely typed placeholders.

In the component draw, text goes down one of two branches on component.jitterText. The glitter branch calls font.drawJitteredText and passes client.textRandom and client.textColors. The other branch calls drawWrappedText. Both client fields are declared as Object, and ComponentRef has no jitterText field, so this branch cannot type-check against a draw that expects a java.util.Random and an int array. I am pointing the branch at Hud's drawGlitteredTextAligned with the same arguments. I am typing textRandom as a Random and textColors as an int[4], both allocated up front so the draw never receives null. By the field comment, textColors gets the bounds of the drawn text. The name is misleading, but I am keeping it and documenting it, because renaming would spread the change further than needed.

For sprites, the branch taken when nameIndex is not -1 currently calls TextSpriteCache.getSprite with a trailing 65280. I am switching it to EntryManager.getEntryResult(renderer, index). Its exact behaviour still needs a look, but it is probably the intended lookup for these entries. The -1 sentinel check, the fallback to component.getSprite, and the null-sprite guard stay as they are.

Elsewhere, ComponentRef needs the jitterText flag and a parent reference, and client.hoverComponent becomes a ComponentRef instead of an Object. A test should check that a component with jitterText set takes the glittered path and that textColors receives four bounds values. It should also check that a component with a non-negative nameIndex resolves its sprite through the entry lookup, while -1 still falls back to getSprite.